On the withdraw screen, the amount field's input check should apply exactly once, from the moment the screen opens. Today it only takes effect after account info arrives, and after binding WeChat it probably runs more than once. Typing an amount above the balance must show "提现金额不能大于余额" and keep the previous text.

Right now `WalletWithdrawHandler` attaches `MultiInputWatcher(6, this)` to `etInputMoney` inside the account-result handling. The comment in `WalletWithdrawActivity` says that observer runs on every account result, so each result adds one more watcher. Before the first result arrives, the field has no watcher at all. After a WeChat bind, the screen gets a fresh account result, and the field probably ends up with two stacked watchers. Those could each react to the same edit, firing the toast twice or rewriting text already rewritten.

I will attach the watcher once in the activity's setup, right after scheduling the delayed focus of the field and before `getAccountInfo()`. I will drop that call and its import from the handler. The handler keeps its other per-result wiring, such as the `tvBind` and `tvInputTotal` click listeners. Guarding the handler with a "watcher already added" flag would also work, but the watcher has no reason to depend on account data. The test should bind WeChat, type "3", then append "0". It should assert the over-balance toast appears and the field still reads "3".